The provider fields on AppComponent have names that say nothing true about what they hold. dictionaryDataStore hands out FirebaseAnalytics, networkMonitor hands out the StringProvider, and exitRepository hands out the in-app review. Anyone reading ViewModelComponentImpl, FragmentComponent, the data modules or the screen tests has to look up each field's type to learn what it is, and DataModule's doc has to carry a translation table. Each provider should be named for what it provides, and every reader should be updated to match, including the tests. The wiring and behaviour stay exactly as they are.

Right now AppComponent declares about twenty Provider fields and wraps each in DoubleCheck.provider around a Provider2 with a numeric id from 0 to 22. Provider2.get switches on that id to build each object. The field types are right, but almost every name belongs to some other concept. localeStore is a ConnectivityChecker, speechRepository is a LanguageIdentifierApi, wordRepository is a HistoryRepository, and vocabularyRepository is a DictionaryRepository. The comment above the block admits this: it says the names are the ones ViewModelComponentImpl and FragmentComponent read, and that the role is given in each comment.

The cause is that names were left to follow their readers instead of what they provide. DataModule's Javadoc had to spell out the mapping, for example translationManager to languageSettingsRepository, and CameraModule's doc refers to the text recognizer as appComponent.dictionaryRepository. I want each field named for its content. Where Provider2.get already draws from a DataModule field or factory, I match that name: languageSettingsRepository, preferencesRepository, recentLanguageRepository, languageListRepository, communicationRepository. For the Impl classes I follow the class: TranslateRepositoryImpl becomes translateRepository, HistoryRepositoryImpl becomes historyRepository, FavouriteRepositoryImpl becomes favouriteRepository, DictionaryRepositoryImpl becomes dictionaryRepository, and ReviewApiImpl becomes reviewApi. This means some names that already exist move to different types. historyRepository goes from LanguageSource to the DictionaryRepository provider, and dictionaryRepository goes from TextRecognizerApi to the TextProcessor provider. That is a trap. A reader I miss could still compile against the wrong provider only if the types happen to line up, but in most cases the compiler will flag a mismatch. I also need to check every use of those two names carefully, not just search and replace.

I'm not adding a second set of accessor methods or aliases over the old fields. Doing so would leave two names per object and keep the confusing ones alive. A direct rename is simpler, and the fields are public, so every reader moves with it.

In analytics() the local FirebaseAnalytics variable is already called firebaseAnalytics. Once the field takes that name, the local shadows it, so the initializer has to read this.firebaseAnalytics.get(). I won't leave the bare name there. The constructor keeps each id paired with the same type, so the existing Provider2 cases stay valid. The comment there that says each id must match a case still holds. Inside Provider2.get, the reads of networkMonitor and localeStore in cases 5, 15, 19 and 20 become stringProvider and connectivityChecker.

Other code also has to change. ViewModelComponentImpl reads many of these fields, and FragmentComponent reads firebaseAnalytics, preferencesRepository and languageSettingsRepository. The DataModule Javadoc can drop its mapping and just say the providers share names with its fields. CameraModule's doc should name textRecognizer. The Kotlin tests MainScreenTest, SettingsScreenTest and TranslatorScreenTest reach into the component's sourceRepository and need preferencesRepository. There may be other readers, such as other components or tests, that touch these fields, and I still need to check for them project-wide. Kotlin test sources in particular may not be compiled in the same pass.

The existing screen tests are the right guard. They pull preferencesRepository off the component and drive the suggestion dialog and the review counter through it. If they pass, the renamed provider still returns the same PreferencesRepository the UI observes. Beyond compiling, I'd want one test to confirm that historyRepository and dictionaryRepository resolve to the translation-history and dictionary-lookup implementations. Those are the two names whose meaning moves.